The address presenters call repository methods named with a trailing "2", such as modifyDeliverAddress2 and addDeliverAddress2, though no unsuffixed variant sits beside them. The suffix suggests a second version that does not exist and makes the code harder to read. The calls should use plain names that match the API calls they wrap.

In this presenter, modify and add each build a request with the token and the deliverAddress. Each then calls model.modifyDeliverAddress2 or model.addDeliverAddress2 with a ResultCallback that forwards failures to view.onModifyAddressFail or view.onAddAddressFail. The repository methods behind these calls pass the request straight through to the API's modifyDeliverAddress and addDeliverAddress. The "2" adds nothing, so I am renaming the repository methods to drop it and updating this presenter to match. I am also renaming setDefaultDeliverAddress2 in the other repository and in its presenter. Nothing in the request building or the callbacks changes.

This is a pure rename, so the compiler catches missed call sites. I will still search the project for any other users of the old names, since they would stop building.

Alongside this, I am renaming PayConstants.isSupportedType to isBalanceType and isCreditType to isBankAccountType, and updating their callers. The checks themselves stay the same: 0 or 1 for balance, 2 for bank account.

No new test is needed. Existing tests should still show that modify and add send the token and address and that failures reach the right view method.